The turn-by-turn route edge navigator is tied to one concrete proxy class for fetching extra route edges, so it cannot be driven by any other navigation proxy or a test double. Also, when an extra edge is reported, the navigator issues another "Get_Extra_Edge" request to the server instead of dropping the outstanding one. The navigator should work against the navigation proxy abstraction, and reporting should cancel that pending request.

Right now RouteEdgeNavigator stores a RouteEdgeProxy and takes one in its constructor. When it needs more edges it calls requestEdges(jobNbr, step, tgt) on it. reportExtraEdge calls send("Get_Extra_Edge") on the primary comm from ServerConfig, which asks the server for the same thing again. The cancel-style screens nearby, such as the address and airport validators, are moving to cancelRequest with their request name, and the account code is moving to a proxy interface. So this navigator should follow both patterns. I'll type the field and constructor parameter as INavigationProxy, call its requestExtraEdge with the same jobNbr, step and tgt arguments, and have reportExtraEdge call cancelRequest("Get_Extra_Edge").

I'm keeping the proxy injected through the constructor rather than having the navigator fetch one from ServerProxyFactory. That keeps it easy to test. Every place that constructs the navigator now has to pass something that implements INavigationProxy, so I need to check those callers. I'm not yet sure how cancelRequest behaves when no "Get_Extra_Edge" request is pending. I'd expect it to be a no-op, but that needs a look. A test should use a fake proxy and check two things. First, the edge request reaches requestExtraEdge with the computed step and target. Second, reportExtraEdge cancels the named request rather than sending a new one.